Host apps get notified when a user taps share on a news item, and when a batch of news items arrives. They cannot take over sharing, and they cannot remove items they do not want shown. Hosts want to run their own share flow in place of the built-in one. They also want to keep unwanted items out of the feed. Both callbacks should be able to answer the SDK.

Today both `onDPNewsClickShare` and `onDPNewsFilter` on `IDPNewsListener` are void defaults with empty bodies. They are pure notifications, so whatever the host does, the SDK carries on with its own share dialog and its own full list. The host's answer needs a channel back. For share, a boolean return fits: true means "I handled it". The default stays false, so hosts that never override still get the built-in dialog. For filtering I considered letting the host mutate the passed list in place. That ties the host to the SDK's internal map list. Returning the group ids to drop is cleaner and lets the SDK do the removal itself. Null means keep everything, and that is the default.

These are default methods, so existing implementers still compile. But anyone who overrode the old void signatures must change their return types. Call sites that invoke these methods probably need to honour the result: skip the share dialog when the host returns true, and strip matching group ids from the list before it is shown. Tests should cover three things: a true return suppresses the SDK dialog, the returned ids are removed, and both a null and an empty filter result leave the list unchanged.